The `AsVarargsFormat` and `AsVarargsPlural` string values no longer build cleanly against current Kotlin and Android SDK annotations. Their args are restored from a Parcel with a nullable type that doesn't fit the non-null `Any` vararg. As data classes, they also compare args arrays by reference. Both should compile without complaint and still round-trip through a Parcel.

Both classes read their args in `createFromParcel` by building an `Array` of the read size and calling `parcel.readParcelable(classLoader)` for each slot, with no type argument. With nullability-annotated `Parcel` APIs, the inferred element type is probably nullable. An array of nullable `Parcelable` can't be passed as `vararg args: Any`. I'll give `readParcelable<Parcelable>` an explicit type argument and assert non-null with `!!`, since `writeToParcel` only writes Parcelable args and a null slot means the data is corrupt. Failing fast on that beats weakening `args` to `Any?`, which would spread nullability to every consumer.

Both are also declared `data class` with a vararg (array) property. Kotlin warns about this because the generated `equals`/`hashCode` compare the array by identity, so the data semantics are misleading. I'll make them plain classes rather than hand-writing array-aware `equals`. That drops generated `copy`, `componentN`, `toString` and structural equality. I still need to check callers for `copy`, destructuring or equality checks on these types. A test should write each class to a Parcel with Parcelable args, read it back, and check that `resId`, `quantity` and the args contents match.